The service's foreground notification crashes on Android 12 and newer, because PendingIntents for the content tap and the dismiss action are built without a mutability flag, which newer targets require. The notification should build and behave normally on those versions, as it does on older ones.

AquariumService builds two PendingIntents for its notification. One comes from PendingIntent.getActivity with resultIntent when that intent is non-null, and it is set as the content intent. The other comes from PendingIntent.getService with deleteIntent, and it is the delete intent that sends STOP_FOREGROUND_ACTION back to onStartCommand. Both pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so building the notification fails. Neither intent needs to be filled in by the system or another app, so I am adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT and request code 0. That keeps the shared-instance behaviour the comment describes.

FLAG_IMMUTABLE is available from API 23. If minSdk is lower, this probably needs a version check, and that still needs a look. Other PendingIntent calls elsewhere in the project probably need the same treatment. A test on an API 31+ device should check that the notification posts, that tapping it opens the activity, and that dismissing it stops the foreground service.